The photo picker fragment does not work against the real framework and library APIs. Its lifecycle and options-menu overrides, the calls it makes on the activity, the loader manager, the cursor loader, ViewCompat and Cupboard all use short names that are unclear and do not line up with the documented methods. Its view fields are declared for injection without saying which view each one binds to. The fragment should build and run normally: create its adapter, save and restore selection, load all or suggested images, and show the skip menu. Sibling fragments need the same cleanup.

Today the fragment overrides methods called a(Bundle), e(Bundle), d(Bundle), a(Menu) and a(MenuItem), and it calls n(), B(), e(boolean), loader.k(), ViewCompat.q(...).a(0) and several one-letter Cupboard methods. It is unclear what these names refer to. The comments, the arguments and the overall flow make the intent plain, though. a(Bundle) injects arguments, restores state and builds the adapter, so it has to be onCreate. e(Bundle) copies the selection out before saving, so it is onSaveInstanceState. d(Bundle) starts loader 0 or 1, so it is onActivityCreated. The menu pair is onPrepareOptionsMenu and onOptionsItemSelected. Because these do not match the superclass signatures, the framework would never call them, and the whole suggestion flow would never start.

The overloads are the real trap. Each call site maps to a different method depending on its argument type. cursorLoader.a(String) is setSelection, but cursorLoader.a(String[]) is setProjection. b(String) is setSortOrder. B().a(id, null, this) is initLoader, while B().a(1) is destroyLoader and B().b(0, null, this) is restartLoader. e(boolean) is setHasOptionsMenu, and e(Bundle) is the save callback. I have to read each argument, not just the name. Swapping restart for init on loader 0 would leave the old "_id in (...)" clause in place after suggestions load. The comment there already says restarting is the point. In the same way, loader.k() compares the loader id, so it becomes getId(). The spinner fade becomes ViewCompat.animate(mLoading).alpha(0).

On the Cupboard side, the fresh Cupboard instance registers the MediaImage class and then lists from the cursor. The suggestion branch takes the factory instance and iterates SuggestedPhoto rows. So a(Class) becomes register, d becomes list, CupboardFactory.a() becomes cupboard(), and b becomes iterate. Getting list and iterate the wrong way round would still compile only if the return types happened to match, so I check them against the declared List and Iterable variables.

The @InjectView fields currently carry no id, so nothing tells the binder which view each field maps to. I am giving each one a resource id. The file already refers to resources by raw numeric ids, such as the menu item case and probably the layout id handed to the base class. So I keep that numeric form here instead of adding an R import as the bundle detail fragment does. mLoading's id sits apart from the other four, which is plausible for a shared spinner id. I still need to confirm all five against the layout and the generated resources, because a wrong id would surface as a null field in onViewCreated or onLoadFinished.

The logic itself stays as it is. The adapter is still created in onCreate with the activity as context. The selection is still restored there and copied out on save. The spinner still fades only when it is visible. Loader 1 is still destroyed after one use. The anonymous and inner classes ($1, $2, $6, $PhotoAdapter, $MediaImage) probably use the same unclear names against RecyclerView and Cupboard, so they need a look too. The sibling fragments (bundle detail, bundle photo picker, contacts list) get the same treatment so BaseFragment subclasses stay consistent.

A test should pin down several things. With suggestions on, loader 1 starts first, then loader 0 restarts with the "_id in (...)" clause, or "1=0" when there are no suggestions, and loader 1 is destroyed. Without suggestions, loader 0 queries with no selection and sorts by "-date_added". The selection should survive a save and restore. The clear-selection item should be visible only when nothing is selected. The menu item should report an empty photo list to the contract.